Main and ShareManager depend on bare magic numbers. The contact picker is started with request code 0, and the click handler compares the adapter id to -1. The values are correct only because comments explain them. The code should state what it means through named values, so that a change to a constant cannot silently break contact sharing or item adding.

Right now ShareManager.shareList calls startActivityForResult with a literal 0. Main.onActivityResult switches on ShareManager.PICK_CONTACT. The contact flow works only because PICK_CONTACT happens to equal 0, and a comment on each side says so. In the same way, onItemClick adds the item only when adapter.getId() == -1, and a comment explains that -1 is View.NO_ID. These comments restate a coupling that the code could express directly. If someone changes PICK_CONTACT, the picked contact probably never reaches sendSmsToContact, and nothing flags the mismatch.

I will pass PICK_CONTACT itself to startActivityForResult and compare against View.NO_ID. Then the comments that explain the numbers can go, and I keep only the parts about where the picked contact goes and which list adds items. I prefer this to keeping the literals and adding more comments, because the constants keep the two files in step on their own. Behaviour stays the same as long as the constants keep their current values. A test should check that a contact picked with RESULT_OK reaches sendSmsToContact, and that a click in touchlistview only shows the toast without calling Storage.addItem.